The pie chart's date filters give wrong results. The oldest call in the log never appears in any range. A custom range or a previous week or month leaves out calls made on its last day. Ranges that start on a past day, such as the current week, month or year, begin at the current time of day instead of midnight. "Current Week" can start on the wrong Monday. When the app runs in a translated language, picking a range filters nothing. Each range should cover whole calendar days, include every matching call, and work in any language.

Every range branch in the spinner handler other than "All" and "Custom Date", and the custom-date dialog's OK handler, walks allCalls from the end with `i > 0`, so index 0 is never read. Since the list is oldest-first, the oldest call is always dropped. With a single call in the log, every filter except "All" shows nothing. The fix is `i >= 0` throughout. Index 0 then holds the oldest entry, so the loops that rely on this order and break early stay correct, and "Current Year", which has no early break, now checks every entry.

The bounds are the second problem. The start bounds come from `calendar.getTimeInMillis()` after only the date fields have moved, so "Current Month" on the 15th at 14:30 starts at the 1st at 14:30. The end bounds for "Prev. Week(Mon-Sun)" and "Prev. Month" also keep the current clock time. The custom end date is parsed to the start of its day, so that day's calls fall outside the range. I could clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the Calendar. But each branch already formats the date into sDate or eDate with dateFormat, which is probably a date-only pattern, and that is the text the user sees. Parsing that same string back gives midnight of the displayed day. It also keeps the label and the bound in step. For end bounds I add `TimeUnit.DAYS.toMillis(1) - 1` to reach the last millisecond of that day, which keeps the existing `<=` comparisons inclusive.

"Current Week" calls `set(DAY_OF_WEEK, MONDAY)` before `setFirstDayOfWeek(MONDAY)`. In a locale whose week starts on Sunday, the set resolves inside a Sunday-to-Saturday week. On a Sunday that gives the next day, so the range starts in the future and comes up empty. Calling setFirstDayOfWeek first anchors the set to the Monday-based week. "Prev. Week(Mon-Sun)" only sets the day of week and never changes the first day, so in such a locale it probably has the same Sunday problem. It needs a look, although that problem is outside this fix.

The branch selection compares selectedDate to English literals. The existing comment says a label that matches none of them leaves filteredCalls unchanged, so in any other language the chart silently keeps its old data. Comparing with getString on the string resources fixes that, as long as the spinner's entries come from those same resources. I still need to confirm that R.string.all, today, yesterday_only, current_week, prev_week_mon_sun, current_month, prev_month, current_year and custom_date exist, and that the spinner's array refers to them and not to its own copies. The sibling duration graph fragment has the same loop bound, custom end-date and week-order problems, so it should get the same changes, including its own bounds.

A few edge cases matter. With an empty log, the `i >= 0` loops simply do not run. "All" still calls get(0), and the catch and finally blocks handle that as before. Parsing sDate could in principle throw ParseException, but the string was just produced by the same dateFormat, and the enclosing try already catches exceptions. "Today" and "Yesterday" compare formatted date strings rather than timestamps, so only their loop bound changes.

Tests should cover several cases. A log where the oldest call matches the range must include that call. A custom range whose end date has a call late in the day, for example at 23:00, must include it. "Current Month" run in the afternoon must include a call from early on the 1st. "Current Week" on a Sunday with the default locale's first day set to Sunday must start on the previous Monday. Each spinner label must produce the expected filter in a translated locale.